ConsentFragment declares its two activity-scoped view model fields with the opaque type k0_2. That hides what they are and what they yield, so every read needs a cast and a reviewer cannot tell which view model each field holds. The fields should use the readable lazy view-model type, parameterised by the view model each one produces, matching the other setup fragments.

Right now setupViewModel and consentViewModel in ConsentFragment are typed as androidx.lifecycle.k0_2 and built by c1_2.b from the class reference and three producers (store, extras, factory). The comment says both come from the activity's store, so every setup fragment shares the same SetupViewModel and step. The only problem is the declared type. k0_2 says nothing, and it carries no element type. I am moving the whole setup flow onto the readable ViewModelLazy import, and SetupFragment gets ViewModelLazy<SetupViewModel> for the same reason. Here I type the fields as ViewModelLazy<SetupViewModel> and ViewModelLazy<ConsentViewModel>. I do not use the raw type as GreetingsFragment does, because the generic argument records which view model each field yields.

The initializers, the producers and the scoping stay the same, so behaviour should not change. What still needs a look is whether c1_2.b's return type is assignable to the parameterised field. If it returns a raw type, this is an unchecked assignment the compiler will accept with a warning. Existing casts on getValue() in this file can probably stay or be dropped later. A check should confirm that both fields still resolve to the activity-scoped instances, so ConsentFragment and SetupFragment see the same SetupViewModel.